When several threads wait for a worker pool to finish, only some of them return after the last worker ends. The rest can stay blocked indefinitely. Every thread waiting for a pool's completion should be released once the final worker finishes, so shutdown and join logic doesn't hang.

The threads helper `Done` counts workers through `workerBegin` and `workerEnd`, and callers block in `waitDone` until the count drops to zero. The symptom is that one waiter wakes and the others stay blocked. The likely cause is that `workerEnd` wakes a single waiting thread, probably with `notify`, instead of waking all of them. I still need to read `Done` to confirm how it signals. The fix belongs there: when the count reaches zero, it should wake every waiter, likely with `notifyAll`. Each waiter should also recheck the count in a loop, so spurious wakeups stay harmless.

The test in `BaseMQMessageTest` needs to capture this exactly. It registers one worker and starts two daemon waiter threads. It polls until each one is in the WAITING state, so the signal can't arrive before anyone is waiting. Then it calls `workerEnd` once and joins each waiter with a 5000 ms timeout, asserting that neither is still alive. The daemon flag keeps a regression from hanging the JVM.